The left sliding menu on the main screen opens the family service, wind-rain search and developmental game screens. For that, the fragment holds compile-time references to those activity classes. Those screens are built together with a later group of screens, so the menu fragment cannot compile unless that group is present. The menu should still open the same three screens when tapped, without needing their classes when the fragment is compiled. The goal is to let the main screens build on their own.

Right now `FragmentMainSlidingLeft` imports `ActivityFamilyService`, `ActivityWindRainSearch` and `ActivityDevelopmentalGame` and builds each Intent from the class literal. Those three imports are the only link from this fragment to the late screens. Because the later group is built separately, this fragment cannot compile without those classes. The same dependency shows up in the other main-screen pieces: the right sliding menu, and the row controls for live, tweet, index and calendar. All of them get the same treatment.

The Android way to start an activity without referring to its class is to name the component. I'll use `new Intent().setClassName(context, "fully.qualified.Name")` in `clickBtnFamily`, `clickBtnWeather` and `clickBtnGame`, and drop the three imports. I keep each start call as it is now. Family and game go through `getActivity().startActivity`, and weather uses the fragment's own `startActivity`. The only change is how the Intent is built. Reflection or a shared interface would pull a dependency back in, so a plain string is the lighter choice. I'll add a short comment on each so nobody changes the string back to a class literal.

The cost is that the compiler no longer checks these names. If a screen is renamed or moved to another package, the string goes stale, and the tap throws ActivityNotFoundException at runtime instead of failing the build. The activities still have to be declared in the manifest under exactly these names. A test should tap each of the three menu buttons and check that the started Intent's component matches the expected fully qualified class name, and that the activity resolves in the built app.